The concentration test in TestTAddModel hard-codes the literal "MODEL_COMPUTED" as the measurement slot for the first protein. If the model's marker for model-provided values changes, the test drifts silently. The test should use the model's own marker so both stay in sync.

Right now the test builds a local string camt holding "MODEL_COMPUTED". It puts that into the measurement position of the colon-separated concentration string it passes to m.setConcentration for rSpid1 and cSpid1. The test then expects that slot to count as model-provided. That only works while the literal happens to match whatever the model code checks for. The constant org.privofen.model.Model.MODEL_COMPUTED probably exists for exactly this purpose, so I'll reference it directly and drop the local variable rather than keep a duplicate copy of the value.

I'm using the fully qualified name inline. That avoids touching the file's imports and keeps the change local to this test. I should check that the constant is accessible from the test package. The comment needs rewording too, since it describes "this value" as a local. The assertions about cSpid1 being model-provided stay the same and should keep passing against the shared constant.